The appeals list screen still calls the shared color and toast helpers with the activity passed in explicitly, and sets the adapter listener through a Java-style setter. As the helpers and adapter move to idiomatic Kotlin, this screen should follow suit and look, refresh and report errors exactly as it does now.

Right now `AppealsActivity` passes `this` into `getColorCompat` for the refresh spinner's colour scheme and into `showToast` inside `handleError`. It also wires itself into the adapter with `adapter.setListener(this)`. I am turning those helpers into extensions on a context, so the activity becomes the receiver and the explicit argument goes away. The adapter's listener becomes a plain Kotlin property that is assigned directly. I could keep two-argument overloads so old call sites still compile, but that leaves two ways to do the same thing. Updating the callers is cleaner and is only a few lines.

What must not change: the spinner still uses `R.color.colorPrimary`, a toast still appears only when `error.needToShow` is true, and the first load still runs only when `savedInstanceState` is null. `AppealActivity` already calls `getColorCompat` without passing itself, but it has to call `isClosed()` as a function. Other callers of these helpers probably need the same treatment and still need a look. A test should check that the refresh colour, the adapter listener and the error toast still behave as before.